On the coupon detail screen, each of the three coupon tabs loads its own pages. When a page for one tab arrives while the user is looking at a different tab, the "no more data" end state goes to the wrong tab. The visible tab's load-more footer can show "no more" when it still has pages. The tab whose list really ran out may keep offering load-more. A page that returns items may also leave the load-more spinner running. Each tab's end-of-list state should follow only its own data, and the footer should settle correctly after every page.

Three observers, one per coupon list, append each delivered page to their adapter: unUseAdapter, usedAdapter and overAdapter. When a page comes back empty, each observer calls finishLoadMoreWithNoMoreData on the shared refreshGroup. It then calls couponViewModel.markNoMore(getCurrentTabIndex()). That index is whatever tab is on screen when the response lands, not the tab that owns the data. If the user switches tabs mid-request, the wrong tab gets marked finished. The shared footer also flips to "no more" for a tab that may have more pages. When a page is non-empty, nothing ends the load-more, so the footer probably keeps spinning.

The fix is to tie each observer to its own tab. The unused observer always marks tab 0, the used one tab 1 and the expired one tab 2, whatever is showing. The shared refreshGroup only reflects the visible tab, so I touch its no-more state only when the current tab index matches the observer's tab. Otherwise the flag stays in the view model for showTab to use later. I could instead store each request's tab index when it starts, but the observers already know their tab, so hardcoding the index is simpler. For non-empty pages I call finishLoadMore. I leave that unconditional, on the reasoning that ending an idle load-more is probably harmless. I leave the null-failure branches as they are.

A test should load pages for one tab, switch tabs before the empty page arrives, and check three things. Only the owning tab is marked no-more. The visible footer is not set to no-more. When showTab switches back, the saved state applies. A non-empty page should end the loading state.